TorsaTiaDetailsLoader can only be built from a fragment and a loader kind. Other coroutine blocks in the codebase are also built with an optional continuation argument, and callers that follow that convention cannot build this loader. It should accept that form too, with behavior unchanged.

Right now TorsaTiaDetailsLoader has one constructor, taking the fragment and the loader Int. Its invoke picks what to load from loader, and any value other than FACILITY_TOURS or FACILITY_DETAIL goes to the else branch. Nearby blocks built the same way, such as PermitFavoriteRoute and CampgroundViewModel, take a nullable Continuation<*> in their constructors. They do this now that the coroutine types point at kotlin.coroutines and kotlinx.coroutines. So call sites that pass fragment, continuation, kind probably fail to compile for this loader.

I'll add a secondary constructor with the signature (fragment, Continuation<*>?, loader) that delegates to the primary one and ignores the continuation. invoke gets its own continuation when it runs, so storing this one adds nothing. Making it a primary property would change the existing two-argument call sites. A null continuation has to be accepted. The call sites still need a check that they pass arguments in the fragment, continuation, loader order. A test should show that both constructors produce the same loader behavior for each loader value.